In the mood tracker's log, each mood row should show that mood's own icon, but the worst mood's row appears to come out wrong or blank. This test covers only the dates and pie colours, so a missing or wrong icon goes unnoticed. I want it to also check that every mood, the worst included, shows its own icon, and that every pie slice gets the colour named for its mood.

The test logs two readings, "Excellent" and "Depressed", opens the Mood Tracker log, and checks the first row's date and the pie colours. The colour check picks R.color.Excellent when a slice's label is "Excellent" and R.color.Depressed for any other label. That only works while there are two moods, so adding a third reading like "Sad" would break it. I'll look up the colour by the slice label with getResources().getIdentifier(label, "color", packageName). That handles any set of moods and still checks the "named for the mood" rule.

For the icons, I'll add a "Sad" reading and, for Depressed, Sad and Excellent, find each row's trackerTypeImage. Its drawable should come from mood_tracker_ plus the lowercased mood name. I'll read the resource entry name from the shadow drawable's created-from id. Including Depressed, which is probably the worst mood and the one most likely to hit an off-by-one in the mood-to-icon mapping, is the point. A null drawable should fail with a readable "no icon" message, not throw an exception. If this fails, the adapter's icon lookup still needs checking; I'm not changing it here.